The Between condition (a value compared against a lower and an upper bound) cannot be saved to or loaded from the model's XML format, so any model that uses one loses it on persistence. It also still walks its operands, swaps references and reports unusable reasons through its own standalone public methods, outside the common expression framework. The Comparison, In and data-based filter expressions are being brought onto that framework together with it. Between should keep all three operands across save and load, including older version-1 documents, and report references and usability problems the same way its sibling expressions do.

Right now SimpleConditionalExpression_Between overrides three public methods. getResources checks the resource class, then gathers resources from whatToCompare, leftExpr and rightExpr, passing the same depth to each. getDirectlyReferencedItems uses a different order: leftExpr, then whatToCompare, then rightExpr, and its own comment warns callers not to match positions across the two. getReasonsUnusable builds a new list holding the unusable-argument reasons for each operand, plus a multi-value prompt reason when hasMultiValuePrompts() is true. The class has no persistence code at all, so a Between node has nothing to write its operands from or read them back into.

The expression hierarchy is moving to protected hooks that fill a list the caller supplies. Comparison, In and DataBasedFilterExpression are being converted the same way, so Between has to follow or it will be left behind. I will implement accumulateDirectlyReferencedItemsInDownwardDefinition and keep the existing order of lower end, compared value, upper end, so anything that depends on the referenced-items order sees no change. I am dropping getResources. I expect the base class now derives resources from the direct references. That also removes the ordering mismatch the old comment warned about. The depth argument the old method threaded through is probably handled in the base now, and I still need to check that.

For reference replacement I will add replaceDirectReferences, which runs each of the three fields through replace and casts the result back to ExpressionInterface. The older replace-by-o1/o2 method stays as it is. A null operand has to get through both accumulate and replace without failing. The usability check keeps its current rules: all three operand checks and the multi-value prompt check. The difference is that accumulateReasonsItemItselfIsUnusable calls super first, so any reasons the base class adds now come ahead of the Between-specific ones.

Persistence is the main gap. The definition element gets its own name, and writeDefinition calls super, then writes each operand as a related object under its own relationship name. consumeRelatedObjects calls super and takes the three objects back by those same names. The version-1 reader pulls each operand from a subelement with the same name and accepts any expression type. Both read paths assign the fields directly instead of going through setters, so I have to call listenTo on each operand afterwards. Without that, edits to an operand would not reach this expression. The three names have to match exactly between writing and both readers, or operands end up in the wrong slot or go missing.

The new imports follow the sibling classes. A couple of them, AttributesProvider and IQModelImplUtilities, are probably unused here. I will keep them for consistency, but they may draw warnings. Any callers that relied on the removed public getResources or getDirectlyReferencedItems signatures also need to be checked against whatever public entry points the base class offers now.

Tests should cover several things. Write a Between with three distinct operands and read it back, then confirm each operand lands in the same field it came from. Load a version-1 document the same way. Check that directly referenced items come back as left, compared value, right. Check that replacing one operand changes only the field holding it. Check that the unusable reasons still list every empty operand together with the multi-value prompt reason, instead of stopping at the first problem. Finally, check that after loading, a change to an operand notifies the Between expression.